The data-binding implementation classes for our layouts refer to types named e_2 and ViewDataBinding.j. These names are unclear, and they do not match the types the androidx.databinding library documents for constructors and included layouts. The binding Impl classes should use the library's real public type names. Then they read clearly, line up with the parent binding constructors, and keep compiling against the library.

Right now each BindingImpl, LayoutNoDataAvailableBindingImpl among them, imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both its public and private constructors. It also types the static sIncludes field as ViewDataBinding.j. Both are passed straight into mapBindings, and bindingComponent is also passed to super. It is unclear what those names are meant to be, but the way they are used matches DataBindingComponent and ViewDataBinding.IncludedLayouts. So I will rename the references to those types and leave the logic alone: sIncludes stays null, and the slot counts passed to mapBindings, the sViewsWithIds entries and the casts on bindings stay as they are.

This is a type rename and not a behavioural fix, so I will not add shim classes or aliases. Every Impl has to be updated at once: ViewItemNews, LayoutProgressSubs, StoryTopAdItemView, CompanyCorporateActionsHeaderItem, LayoutOverviewViewMore, ViewItemStoryTable and the rest. The abstract parent bindings probably declare the same parameter type, so I still need to check them, along with any generated mapper that calls these constructors. A build that inflates each layout through its binding is the test to pin down. It should confirm that the constructors resolve and that the views land in the expected fields.